The light (whole-house business) home has nowhere to set up its device list. Nothing tells the other modules that a device list service has been created, and nothing gives them a way to adjust its config. The light home needs to install its own room provider, item adapters and item filter as soon as the list is made. Without that, it shows the plain list and none of its room layout.

Today DeviceListService builds its config once, in a property initializer. It starts from a DeviceListConfig.Builder with only the MinorDataRepositoryProvider set, and it exposes the result through getters such as getDeviceListController. Its only link to the home logic hub is outward: refresh requests go to the "device_list_refresh" listeners. No module can reach into the config when the service comes up, so the light home cannot swap in its room provider, delegate provider or item filter.

I add an init block placed after the config and business properties, so both are initialized when it runs. It first sends "device_list_initialized" through AppEventRouter. It then dispatches "device_list_service_created" on AbsHomeCommonLogicService, passing a fresh DeviceListConfig.Builder wrapped around the existing config. Handing out a Builder keeps the config's own surface as it is, and each listener decides for itself whether to install or restore parts. It relies on the Builder writing through to that same config; I need to confirm this. If the hub service is absent, the safe call skips the dispatch. The listener has to check the current home itself. A test should build a DeviceListService for a non-light home and expect no mockRoomProvider. For a home of type 2 with the whole-house switch on, it should expect the light room provider and the light DelegateProvider.